The private check in WeChatPay that validates payment info is called judgeInfoEmpty, yet it returns true when every field is filled in. The call site in pay reads backwards as a result. It should be renamed so the name matches what it returns, which keeps the guard easy to read and hard to misuse.

Today judgeInfoEmpty returns true only when all the WeChatPayInfo fields are non-empty, including appId, partnerId, nonceStr, packageValue, prepayId and sign. Its Javadoc already says "True only when all seven fields are non-empty." In pay, the guard `!judgeInfoEmpty(payInfo)` reports -1 to the callback and returns before any request is sent. That logic is correct, but read aloud it says "if the info is not empty, fail", which is the opposite of what happens. I rename the method to isInfoComplete so the name states the true case and the guard reads as "if the info is not complete, fail".

I could invert the return value to fit the old name, but then the Javadoc and the call site would both have to change, and that risks flipping the logic by mistake. A rename leaves the behavior alone. The method is private, so the only caller to update is the one in pay. A test should still check that a missing field gives onResult(-1), and that complete info goes past the guard.